Two request builders in ApiClient set up the "type" parameter through throwaway local variables. One is the monthly-tickets call, which copies flagUser into a local first. The other is the article upload, which turns a constant zero into a string in two steps. Tidy both so the intent reads directly. The values sent must stay exactly the same.

In the monthly-tickets builder, flagUser is copied into remainingType, and that local is put into the JSON object under "type". Nothing else reads remainingType. Its name also suggests a meaning the value doesn't have. In the upload path, intType is fixed at 0 and converted with Integer.toString into fileType, which only feeds the "type" KeyValuePair. Both are leftover indirection that makes a reader wonder whether the value is computed somewhere.

I'll pass flagUser straight to obj.put and write the literal "0" for the upload parameter. Integer.toString(0) gives "0" and obj.put gets the same int, so the request body and form parameters don't change. The md5 and "c" computations around them stay as they are. A test could build both requests and check that "type" still holds flagUser for the tickets call and "0" for the upload.